The first-run flag is read by the raw string key "IsFirstRun" in three places in the tip calculator, and the same raw key is repeated in other activities. One typo or rename in any copy would silently fall back to the default value. That would make currency conversions or data loading behave as if the app were on first run. All readers should go through one shared definition of the key.

The tip calculator calls ConverterUtil.State().getBoolean("IsFirstRun", true) three times. The first call guards the converted-amount rows, and the comment there explains that currency rows are loaded only once the flag is cleared. The second is in onResume, and the third is in the data-loading method that works with a Cursor. MeasuresMain reads the same key, and the flag is probably cleared somewhere after the first currency load. Every one of these sites must agree on the exact string, so I am moving the key to a named constant on ConverterUtil, EVG_IS_FIRST_RUN_SETTING. The other preference keys, intent extras, dialog ids and handler message codes are getting the same treatment in the related activities.

The default value of true stays as it is, and so does every condition, so behaviour should not change. The constant's value has to remain exactly "IsFirstRun". If it differs, existing installs lose their stored flag and go back to first-run behaviour. I still need to check where the flag is written so the writer uses the constant too. A test should confirm that the constant equals the old literal and that a stored false still skips first-run handling.